The agent's metric reporter has fallen out of step with the shared reporting base class. It still overrides the request and registration hooks with the older request and metric-definition types and calls change-logging methods under older names, so it no longer fits the current reporting API. The service kernel also never creates or starts it, so metrics held in the configuration store never reach the controller. I want the reporter to match the current base class, and I want the kernel to start it against the configured controller host and port so metric registration and reporting actually happen.

AppAgentMetricReporter extends AbstractMetricReporter and fills in its hooks. createRequest asks AgentRuntime for a registration request, stamps the node ID from configChannel.getNodeIDString(), and returns it. parseResponse gets the parsed reply from AgentRuntime and logs config changes when hasConfigChanges() is true. The onRegistrationError, onRegistrationFailure and onRegistrationSuccess callbacks forward the metric lists to AgentDebugEventSender when hasMetricListeners is set. In the send-result path, a response with isConfigChanged() is logged through ConfigChangeLogger and then sets failed from AgentFlags.stepCount. The logic is fine. What is wrong is the set of types and names it is written against.

The hooks are still typed with RestRequest and MetricDefinition. The base class probably now declares them with MetricRequest2 and Metric, so the @Override methods no longer line up. The two logging calls use logChanges and logMetricChanges, while the current entry point is probably a single logChange. MetricRequest2 is already imported and used elsewhere in this file, so I switch the request hooks to it and drop the RestRequest import. I replace the MetricDefinition import with Metric and retype the three registration callbacks to List<Metric>.

I could keep RestRequest in the signatures and cast inside, or put an adapter between MetricDefinition and Metric. Both would keep the override contract mismatched and hide type errors until runtime. Following the base class directly keeps @Override meaningful and removes the casts. I route both logging calls through logChange rather than keeping two names for the same job. Whether ConfigChangeLogger has a logChange overload that accepts both argument pairs still needs a look: one call passes two MetricRequest2 values, and the other passes requestSent and response, whose types I should confirm.

Some things depend on code outside this class. AgentRuntime's createRegistrationRequest and parseRegistrationResponse must return MetricRequest2, and MetricRequest2 must provide setNodeId and hasConfigChanges. AgentDebugEventSender's sendMetricRegistrationFailedEvent and sendMetricRegistrationEvent must accept List<Metric>. If any of these still use the old types, they change along with this class. The strings table indices passed as log prefixes stay as they are, and I leave their contents alone.

On the kernel side, ServiceKernel needs to build the reporter from the config manager's IConfigurationChannel, with a Log4jAdapter around its logger, and pass 60, null and the event service to the constructor. It then sets the metric registry from the config context and the target from the channel's controller host and port, starts the reporter, and exposes it through an accessor. What the 60 and null arguments stand for should be checked against the constructor; the 60 is probably an interval. AppAgentConfiguration is also gaining a way to take node, component, machine, application and server IDs from a registration reply. That matters here because createRequest reads getNodeIDString() on every request, so a reassigned node ID should show up in the next request.

A test should pin down four things. First, createRequest sets the node ID from the channel. Second, parseResponse calls logChange only when the parsed reply reports config changes and returns that parsed reply. Third, the three registration callbacks pass their List<Metric> to the debug sender only when listeners exist. Fourth, in the send-result path a config-changed response is logged and failed follows AgentFlags.stepCount being nonzero. A kernel-level check should confirm that the reporter is started with the channel's host and port and that the accessor returns it.